Cached locations saved with empty trailing fields are read back wrong, and the per-name preferences cache can open the same preferences file more than once when several threads ask at the same time. The stored location should parse reliably, and each name should be opened only once.

When the saved location string is read back, it is split on commas with the default `split`. Java drops trailing empty strings in that case. So a value whose last fields are empty gives a shorter array than it was written with. The `splits.length > 1` check and the positional reads then see the wrong shape. Passing -1 keeps every field, so the array length matches what was saved. An empty field can still fail to parse, so I need to check that the surrounding try still catches that as it does now. A test should round-trip a value with empty trailing fields and check which fields come back.

`getPreferences` checks `preferencesCache`, opens through `StorageManager` on a miss, and puts the result in the cache. None of this is guarded. Two threads can both miss, both open, and overwrite each other's entry. If the map is a plain one, concurrent puts can also corrupt it. That breaks the rule in the comment that each name is opened once. I'm wrapping the whole check-open-put in `synchronized (preferencesCache)`. I'm not switching to a concurrent map, because that still wouldn't stop a double open without changing the map's type. The lock is also held while the file is opened on a miss, so holding it is not always cheap. `TencentLocationHelper` has the same split and cache code and gets the same fix.